The entity tests each hand-roll the same pattern of ticking the world until some condition holds, up to a cap, then asserting it. The copies drift and clutter the tests. I want one shared way in the test world helper to tick until a condition holds and report whether it does.

Today NiftyTestWorld offers tick(world, times), which ticks a fixed number of times. Every test that waits on an event writes its own bounded loop and then re-asserts the condition: the golem getting a target within 200 ticks, a pillager's health dropping within 400, a diamond golem holding a flower within 200000, a quartz golem's controller starting to move within 100. ThrowingGolemsTest even has a private hurtsPillagerWithin400Ticks. I'll add a static helper taking the world, a cap and a BooleanSupplier. It ticks while under the cap and the condition is still false, then returns the condition's fresh value.

Checking before each tick means an already-true condition costs no ticks. A boolean return lets callers wrap it in assertTrue, which keeps the cap explicit at each call site. The callers need converting to it. Where a test used to assert a specific target after waiting for any target, the condition now compares the target against that same entity directly.